In ImageSaver, the local variable that holds the file extension taken from the image URL is called baseLabel. That name says it is a label or base name, which misleads anyone reading or maintaining the save-image path. It should be named for what it holds, with no change in behavior.

The code finds the last '.' and the last '/' before pathEnd in imageUrl. If the dot comes after the slash and extIndex is greater than 0, it takes the substring from the dot to pathEnd. That substring is the extension with its leading dot, not a base label. It is then passed as the first argument to the ImageCopier constructor. The name baseLabel probably comes from an earlier idea of what that argument meant, and it now gets in the way of anyone trying to follow how the saved file is named.

I am renaming the local to extension, both where it is declared and where it is passed to ImageCopier. Nothing else changes: the null default when no extension is found and the index checks stay the same. It is worth checking whether ImageCopier's own parameter has a similarly stale name. Because behavior is unchanged, no new test is needed, though a URL with a query string is worth a quick manual check.